The shopping cart's confirmation dialogs use their own dialog builder. Other screens use several differently named builders with their own property names, and confirm-dialog code has to be written differently on each screen. We want every screen, the cart included, to build its confirm and notice dialogs through one shared builder. The cart must keep its current prompts: removing goods, moving them to favourites, and the stockpiling storage terms. Each prompt keeps its wording, its "确定" button and its confirm handling.

In edit mode, ShoppingCartFragment builds a ConfirmDialogBuilder from the dialog package. The message is "确定把该商品移出采购车?" when the selected action is shopCustomGoods, and the favourites prompt otherwise. The same builder shows the storage-terms text when shopStockpile is chosen outside edit mode. Both paths set mode to 0, then the message, then mode to 1, then the confirm text "确定" and confirmListener, and finally call create().show(). The trouble is not this screen's behaviour. It is that the project carries several builders: ConfirmDialogBuilder, an AlertDialogBuilder with setContent or setConfirmText, and one under alert with FootprintSource. They all do the same job with different vocabulary.

I'm moving the fragment onto the shared app.dialog.AlertDialogBuilder. I map mode to type, message() to setMessage(), confirmText() to setPositiveText(), listener to positiveListener, and create() to build(). I keep the existing sequence exactly, including the type = 0 assignment that is overwritten by type = 1, so this stays a mechanical swap rather than a behaviour change. The final type of 1 means the new builder adds a cancel button next to the confirm button. That is probably what the old mode of 1 did, but I should check the old builder to be sure. I don't wrap this in a fragment-local helper. The point is to have one shared API, and the two blocks already differ only in their message.

The same migration is needed in BaseKotlinActivity, IntentThirdLocationMapDialog, SelectPdActionLambda, SwitchTask and JYDepotActivity. Places that kept a FootprintSource move to ConfirmDialog, and the other builders' imports go away. Tests should pin down two things. First, each cart prompt shows the same text with a "确定" button and a cancel button. Second, pressing confirm runs confirmListener and closes the dialog, for both the remove path and the stockpile path.